On the EIPO confirm screen, tapping the confirm ("yes") button several times in quick succession can send the same subscription request more than once. The button should ignore taps while a request is in flight and accept taps again once it finishes.

Right now `onClick` calls `execSubmitApply()` as soon as `eipo_confirm_tv_yes` is tapped, and nothing stops a second tap before the async task returns. Each tap therefore starts another apply request, which for a subscription can mean a duplicate order. I'll disable `btConfirm` in the click handler before `execSubmitApply()`, and turn it back on at the start of `onPostExecute`. That is simpler than a boolean flag checked in `onClick`, and the disabled state also shows the user that the request is under way.

Re-enabling has to happen before any of the response handling. The existing comment says a null response or null result shows no dialog and leaves the screen open so confirm can be tapped again, so the button must be usable in that case too. I assume `btConfirm` is the view with id `eipo_confirm_tv_yes`, but I still need to confirm that. I should also check whether `execSubmitApply` can return early without running the task, because then the button would stay disabled. A test should double-tap and check that only one request goes out, then check that the button is enabled again after a null response.